Orders placed through the third-party payment screen go out without the local price parameters, because the helper's result is computed and then thrown away, so every such order is sent with an empty parameter map. Local price handling also needs to live in one shared helper. Callers that know only a category's pay code and a pay type also need a way to find the matching pay channel.

In PayManager, the updateSkuTime handling calls into LocalPriceDataCheckHelper. A value of "8" clears its cache and then reloads item ids. "1" and "6" reload without clearing. I want these calls to go through LocalPriceHelper in com.fenberen.pay.base.data, the helper ThirdPayActivity already uses for order params. That gives one owner of the local price cache. The branching on "8", "1" and "6" stays exactly as it is. Only the target of clearCache and checkAndLoadItemIds changes. I still need to confirm that LocalPriceHelper exposes both methods with the same behaviour, and that nothing else still refers to the old helper.

For the channel lookup, I add a method on PayManager that walks categoryList. It skips categories whose PayCode differs and returns the first channel whose PayType equals the requested type, with -1 meaning any type. If no category has a match it returns null. If one category with the right code has no matching channel, the search carries on into later categories that share the code. Callers must handle null, and a category with a null Channels list probably still needs a look.

In ThirdPayActivity, getOrderParam must actually return the helper's map. Tests should cover three things: -1 picks the first channel, an unmatched type or code yields null, and a third-party order carries the helper's params rather than an empty map.